The listener fields on VdoPlayerFragment2 have names that do not match what they do, and this keeps misleading people who read or test the fragment. The field called networkCallback is a download listener. The one called seekListener handles fullscreen. The one called castListener handles controller visibility. The one called playerStateListener is the settings menu listener. The parameters of showDownloadDialog are named title, message and extra. Each field and parameter should be named for its actual role. Behaviour must not change: every listener stays registered, wired and unregistered exactly as it is now.

The fragment keeps a group of public final listener fields, and their names do not match how the code uses them. networkCallback is a DownloadListener, and onStart and onStop register and unregister it with ListenerRegistry behind the SDK_INT > 21 check. systemUiListener is a LifecycleCallback that gets added to and removed from the activity. The actual SystemUiListener, set on the decor view as the system UI visibility listener, is called visibilityListener. FragmentInitListener passes controlListener to setPipRequestListener, seekListener to setFullscreenActionListener, castListener to setControllerVisibilityListener and playerStateListener to setMenuListener. TypeSwitchHandler gives downloadCallback to the settings sheet as its action callback. The ControlsVisibilityHandler called downloadListener is the owner handed to OptionSelectorDialog.

I will rename each field after the role its use site gives it. The menu listener becomes menuListener, the sheet callback sheetCallback, and the ListenerRegistry DownloadListener downloadListener. The three control-view handlers become pipRequestListener, fullscreenActionListener and controllerVisibilityListener. The decor-view listener becomes systemUiListener, and the dialog owner becomes downloadDialogOwner. The activity LifecycleCallback becomes pipModeListener. That one is partly an inference: I think the activity lifecycle hook mainly serves picture-in-picture changes, but I should check what LifecycleCallback with type 1 actually does before I settle on that name. The showDownloadDialog parameters become otp, playbackInfo and customPlayerId, which I believe is the order OptionSelectorDialog expects. I still need to check the callers so the new names describe the values they really pass.

I considered two other options. One was adding comments next to the old names. The other was wrapping the fields in getters. Comments would leave every call site reading just as badly. Getters would add indirection to fields that other classes in the package already reach directly. A plain rename is the smallest change that fixes the readability problem, and it changes no types, constructor arguments or registration logic.

The tricky part is that two names move between fields. downloadListener goes from the ControlsVisibilityHandler to the DownloadListener, and systemUiListener goes from the LifecycleCallback to the SystemUiListener. If I miss a reference in another file, it will usually fail to compile because the types differ. Still, I will search for every old name across the project rather than trust the compiler, in case some call site only needs a general listener type. The onStart and onStop pairing also has to stay symmetric. The same downloadListener must be registered and unregistered under the same SDK condition the comments describe, and pipModeListener must be both added and removed. A mismatch there would leak a listener, so I will read both methods side by side after the rename.

Other files need matching edits. FragmentInitListener wires the four control-view listeners and needs the new names. TypeSwitchHandler reads the sheet callback off the fragment and needs sheetCallback. VdoPlayerFragment2Test calls showTrackDialog on playerStateListener and needs menuListener. Anything else that reaches these public fields, such as other handler classes that take the fragment as a target, also needs checking.

No behaviour changes, so I don't need a new test. The existing test that opens the speed sheet through the menu listener should keep passing after its reference is updated. That test confirms the menu listener still reaches the settings sheet and that the sheet still gets its callback. If there is a test around start and stop, it should confirm the download listener is unregistered on stop just as before.